The test helpers that look up an actor in a level all repeat the same loop over `w.activeEntities`, with an instanceof check and casts, and only the condition differs. In the structure tests the wreck lookup is also split across two helpers. I want these lookups to be short and uniform, so new tests can say which actor they want without copying the loop again.

Today `structure` and `wreckAt` in StructureTest each walk `w.activeEntities` by index. They check the element's type, cast it, and return the first match or null. `wreckAt` hands the real test to `isWreck`, which takes an `Actor` and checks that it is an `Enemy` at x, y whose `frames` equal the layer frames of `w.tileSets[1][27]` or `[1][28]`. InfantryTest's `unit` and FireTest's `shot` repeat the same loop with other types and conditions. The shared test utility class Phone is the natural home for one generic helper. It takes the level, a `Class<T>` and a `Predicate<T>`, and returns the first accepted actor cast to T, or null. That keeps the first-match and null-when-absent behaviour the callers rely on.

Each helper then becomes a single call. `wreckAt` can fold `isWreck`'s condition into its lambda and return `Enemy` instead of `Actor`. I still need to check whether anything else calls `isWreck` before I drop it. Using `type.isInstance` and `type.cast` instead of casting each caller's result keeps the helper type-checked. The existing tests that use these helpers should pass unchanged. They are what shows the refactor is behaviour-neutral.